When the api.host system property is set, API calls already go to that host, but profile and other images loaded with Picasso still fetch from their original URLs. Image loading should follow the same host override, keeping each image's path, so screens display pictures under that setup.

In BaseActivity, setProfileImageInLayout and setImageInLayout pass the raw url straight to Picasso. Only ApiClient.changeApiBaseUrl consults the api.host property, and only for the Retrofit base URL, so image requests ignore the override. HomeFragment has the same gap, loading the fixed prefix plus the stored profile_image path. A test under api.host probably can't see a loaded image, only the placeholder.

Rather than copy the property lookup into each image call site, I'll pull the rewrite in changeApiBaseUrl out into a public static withApiHost(url) on ApiClient and have changeApiBaseUrl use it. Both BaseActivity helpers and HomeFragment then wrap their URLs with it. When the property is unset or empty, the URL passes through unchanged. Otherwise trailing slashes on the host are dropped and the raw path is appended. A query string would be lost, and a null url would probably fail in URI.create, so callers still need a look. The class comment should mention image URLs too. MemberScreensTest should wait until iv_profile_image holds a PicassoDrawable, showing the image really came through the overridden host.